The book-a-table check-availability screen wires its session slot list to a click listener that lives in a fragments package under an old `com.app.android` namespace. The session click handling should sit with the other check-availability observers in the `app.book.checkavailability` package, so the screen's dependencies are consistent.

Right now, when `BookATableCheckAvailabilityFragment` has slot sessions in its `configResponse`, it builds a horizontal `LinearLayoutManager` for `sessionList`. It then creates a `SessionSlotClickListener` bound to the fragment and hands it to a `TimeSlotAdapter`. That listener is the only dependency here still imported from the `com.app.android...fragments` package. `BookATableAvailabilityObserver` already lives under `app.book.checkavailability.observers`. I'm moving the session handler there as `SlotSessionObserver`, so this fragment's session handler comes from the observers package. It keeps the same constructor shape, taking the fragment. The local variable name can stay as it is. The layout manager, fixed-size setting and adapter construction stay as they are.

The rest of the work is outside this file. The new class has to exist with whatever type `TimeSlotAdapter` expects for its second argument. That adapter's constructor probably needs to accept the new type. I also need to remove or redirect any other users of the old class. A test should confirm that tapping a session still reaches the fragment the same way it did before.